The image detail fragment of the picture browser talks to the gesture-zoom library, Glide and the androidx core helpers through short, meaningless names such as c_2.e_2, h_2, n().R(...), s(...) and C0(...). Nobody can tell what each call does without guessing, and the file cannot be built or kept up to date against the public APIs of those libraries. The fragment should use the libraries' real, readable classes and methods. Its behaviour must stay exactly the same: the zoom enter and exit animation, the choice between the gesture view and the subsampling view, the permission request and the long-image download.

Right now the fragment wires up a GestureImageView, a Glide load and a storage-permission check with calls like getController().n().O(maxScale), getPositionAnimator().m(new c_2.e_2() {...}), f.g.a.b.u(activity).s(url).z0(new h_2<Drawable>() {...}) and c.j.d.a.n(...). The logic is sound as it stands. It is the names that are opaque. They don't match the public surface of the gesture library, Glide or androidx, and the import lines point at packages like f.b.a.g and f.g.a.r.j. Files next to this one are being moved onto real names at the same time, for example the BaseQuickAdapter listeners and the blankj utils in MyFavFragment and PublishPhotoActivity. This fragment has to follow so the project builds as a whole against those dependencies.

I'll map each call to its real counterpart by what it does in context. getController().n() is the settings object, so I call getSettings() and its setters for max zoom, pan, gravity, fill viewport and the OUTSIDE fit method. The position animator exposes addPositionUpdateListener with a PositionUpdateListener whose callback is onPositionUpdate(position, isLeaving). It also has enter, exit, update, setState and isLeaving. The packed string positions are read with ViewPosition.unpack. That pairs with the new ImageConfig entry point, which writes them with ViewPosition.pack. On the Glide side, u/s/q/a/C0/z0/v0 become with/load/apply/into/downloadOnly. The anonymous target becomes a Target with getSize, removeCallback, onResourceReady, onLoadFailed, onLoadCleared, onLoadStarted, getRequest and setRequest. SizeReadyCallback.onSizeReady also comes in here. The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The postponed-transition call becomes ActivityCompat.startPostponedEnterTransition.

I'm deliberately not restructuring anything while renaming. I could pull the duplicated "load resource, fall back to imageUrl on exception" blocks into a helper, or replace the hand-written Target with CustomTarget. Either would mix a behavioural change into what should be a purely mechanical translation. Keeping the full Target means the lifecycle methods in the unchanged tail of the anonymous classes still need a look, to confirm they match Target's onStart/onStop/onDestroy signatures. The code comments that cite the old names (z(), b()) get reworded to isLeaving() and onResourceReady() so they stay accurate.

Several conditions have to survive verbatim. animateToPosition only runs when viewPositions.size() > positions. The exit path animates only when gestureImage exists, is visible and the animator is not already leaving. The position listener hides the view, disables bounds, resets state with setState(0, false, false) and finishes the activity when animationPosition == 0f while leaving. Both targets request Integer.MIN_VALUE for width and height so the intrinsic sizes are source pixels. The branch that sets loadState = 1 keeps its three-part comparison against the screen height and the maximum image size. The useGlideReload flag still drives skipMemoryCache(true/false).

The riskiest mappings are the ones where a bare letter could plausibly be more than one method. In the pager hook, Y(false) becomes disableViewPager(false) and Z(viewPager) becomes enableScrollInViewPager. The bare t(false) before update(...) becomes enter(false). R(gestureSetting) becomes setRestrictRotation. I'll check each of these against the library's actual signatures rather than trust the name alone. A wrong pick would compile but quietly change touch or animation behaviour.

For verification, the first bar is that the project compiles against the published gesture, Glide and androidx artifacts. After that, a test or manual check should confirm a few things. Opening a thumbnail zooms in from its position. Back zooms out and finishes with no transition. A tall image within the size limit is top-aligned in the gesture view. An oversized image goes through loadLongImage to the subsampling view. A failed load retries into gestureImage and reports an error only if no drawable has arrived within 2000 ms.